The article screen draws each text-and-image column, but it always hides the column's call-to-action button, even when the article defines one. A reader therefore has no way to follow a column's link, for example the "All televisions" button that should lead to the TV & Audio page. The button should appear whenever a column has a call to action, shown in that call to action's style. Tapping it should open the linked page the same way the deeplink screen would. Columns without a call to action should stay as they are.

Today `TextImageItem` binds the `TextImageBlockView` the way `SiteMapBinder.java` binds it. It sets the title, the image and the trimmed content, but it unconditionally sets `binding.siteMapCta` to GONE. The block mapper also always passes `siteMapCtaViewData = null`. The mapper is being changed to fill that field from the column's call to action, so the screen now has data it ignores. It also has no way to report a click: `TextImageItem` only receives the block.

I'll pass `onIntent` into `TextImageItem`. When the block carries `siteMapCtaViewData`, the button is made visible and bound with it. Otherwise it stays GONE. I route the click through the view's own `onClick` callback and keep the view's `disposables`, rather than emitting the event straight from the subscription. That mirrors how the view is wired elsewhere, and the subscription only ever calls whatever callback is current. Setting `view.onClick` to send `ArticleEvent.SiteMapLinkClicked` keeps navigation in the existing event path, which probably opens the page the way the deeplink screen does; I still need to check how the action for that event resolves a site-map relative URL versus an absolute one.

The edge case that matters is reuse. The update lambda runs again on recomposition and when a recycled view gets a new block, so subscriptions would pile up. I'll clear `view.disposables` on every bind, before deciding whether to subscribe, so a column that loses its call to action keeps no old subscription. The fragment test should find the visible "All televisions" text, click its enclosing `ButtonAtom`, and assert that the web-view destination opens with the title "TV & Audio".